Reader components still reach theme and audio singletons through an instance accessor, such as ReaderCatalogTheme.instance.lockIcon or AudioOpener.getInstance(). The accessor pattern is changing across the reader module, and every call site has to use the new form. The catalog item component needs to read lock icon, divider colour and chapter text colours straight from ReaderCatalogTheme. Nothing a user sees should change: same icons, same colours for reading, loaded and unloaded chapters, and the same "加载中..." placeholder.

CatalogItemComp reads theme values through ReaderCatalogTheme.instance. It sets the lock icon and divider colour once in initView. During binding it picks the chapter name colour: the unload colour for the loading placeholder, readingTextColor with bold for state 1, loadedTextColor for state 2, and otherwise unload or loaded depending on whether chapterIndex is -1. ReaderCatalogTheme is probably becoming a Kotlin object, or exposing its properties statically. If so, the .instance hop stops compiling or is at least redundant. Other reader components are being moved off getInstance() onto an instance property, for example AudioOpener.instance and TtsPlayer.instance.

The fix is mechanical. I drop the .instance qualifier at each use and leave the branching logic exactly as it is, so every state maps to the same resource as before. I could keep a companion instance property to shorten the change, but a theme holder that only exposes resource ids has no reason to keep a separate instance. Accessing it directly goes further than the other singletons, which keep an instance property. I also keep the comment in initView that the icon and divider colour are read once, not on each bind, since that stays true.

Any other file that still writes ReaderCatalogTheme.instance has to change too, and I'll still need to grep for it, including Java callers, which may need a @JvmStatic or a different access form. For a test, I'd want a bind in each state to produce the same text colour and bold flag as before. The lock icon and divider should come from the theme values, and the "加载中..." placeholder should still hide the lock.